The help/feedback list resolves its row views through resource classes that belong to other libraries — the ByteDance SDK, the base module and the GroMore ad SDK — and not the app's own. When those resource IDs do not match the app's row layout, rows can fail to bind or crash. Rows should resolve their title, content, arrow and divider from the app's own layout resources.

Right now HelpFeedbackViewHolder looks up tv_title through an R imported from com.bytedance.sdk.open.aweme, tv_content through com.lib.base_module.R, iv_arrow through com.lordarix.duanju.R, and line through com.bytedance.gromore.R. With four R classes for one row, the file depends on whatever each library happens to export. If one of those IDs is missing or does not refer to the view in this app's item layout, findViewById returns null. The non-null properties then fail at construction, far from the real cause. The new screens being built next to this one already import com.lordarix.duanju.R, so I am standardising on that.

The fix is to change the import to the app's R and resolve all four IDs through it. I am also making the lookups explicitly typed with a non-null assertion, so that a missing view fails right away when the holder is built. I still need to check that the app's help item layout actually declares tv_title, tv_content, iv_arrow and line. A test should inflate a help row, bind it, and check that setExpanded toggles the content and arrow without crashing.